The JXFS service fails in confusing ways when it is misconfigured. An ini file that lacks workstation_name, config_key or sdm_name leads to a null-pointer failure rather than a clear configuration error. Missing externalized parameters are caught only when an odd number of them are absent. A device that cannot be obtained fails later during listener registration, with no useful message. Separately, setOpenTimeout has no lasting effect, because the value is overwritten by syncTimeout. I want clear errors for each of these cases and a programmatic open timeout that sticks.

When the service reads its ini file, it calls trim() directly on the result of properties.getProperty for workstation_name, config_key and sdm_name. If any key is absent, this throws a NullPointerException. I will check that all three are present and throw an IOException if one is missing. The surrounding code already handles IOException for a file that cannot be read, so the missing key should probably be reported the same way without a new error path. I still need to look at that catch block to confirm what the user sees.

The check on externalized parameters in initialization chains the four null tests with ^. That condition is true only when an odd number of the four are null. If two are missing, or all four, it passes silently. The intent is to report an error when some, but not all, parameters are missing and no ini file is given. When all four are absent, the service probably relies on defaults elsewhere, so that case must still pass. I will write the condition as "any null and not all null" and leave the per-parameter DSEException messages unchanged. A test should cover two missing, three missing, one missing, and all missing.

After iniDeviceManager, registerListener runs whether or not a device control was obtained. If getDeviceControl() is null, the failure probably appears inside registerListener as an unexplained exception. I will check for null first and throw a critical DSEException that includes getDeviceName(), which gives a clear message naming the device.

For the open timeout, the synchronous path resets openTimeout to syncTimeout whenever syncOpen is false. According to the existing comment, syncOpen is set only when initializeFrom finds an externalized openTimeout. So setOpenTimeout on its own changes nothing. The simplest fix is for setOpenTimeout to set syncOpen to true, the same as externalization does. This is preferable to adding a second flag. closeSync uses the same limit, so it also picks up the configured value. The comment will be updated to match. A test should call setOpenTimeout, perform a synchronous operation, and confirm that openTimeout keeps the set value instead of reverting to syncTimeout.